The intro screen's menu code tracks the selected item with bare numbers (0, 1 and 2) and, when leaving the submenu, resets the position with a constant that names a direction rather than an item. This makes the code hard to read and easy to break. The menu positions should read as named items, and behaviour must stay exactly as it is: leaving the submenu puts focus back on the second item (USB).

Today mMenuPosition is compared to the literal 1 in the MENU_CENTER branch, so only the second item opens the sub layout with offsets 261/45. In updateIcon it is switched on 0, 1 and 2 to pick the pressed PC, USB or setting icon. The branch that closes the submenu assigns MENU_DOWN to mMenuPosition and then uses it to index MENUFOCUS_Y. MENU_DOWN belongs to the same family as MENU_CENTER, so it names a key action, not a menu slot. Whatever its value, that only works by coincidence. It probably has to equal 1 for focus to land on the USB item as intended. The same kind of cleanup is going on elsewhere in the project, with key codes, broadcast actions and player modes.

I'll add MENU_FIRST, MENU_SECOND and MENU_THIRD and use them in all three places. They must keep the values 0, 1 and 2 because mMenuPosition also indexes MENUFOCUS_Y, so any other numbering would move the focus box to the wrong spot. I'd rather not widen this into an enum, because the field is used as an array index and in switch labels. Other uses of mMenuPosition, such as up/down movement and the value it starts with, still need a look for leftover literals. A test should check three things. Pressing center on the second item opens the submenu. Leaving the submenu puts focus and the highlighted icon on USB. Each position shows exactly one pressed icon.